The test helpers that lay out a RecyclerView and fetch a bound row are written more than once. The ranking screen test and the chat test base each carry a private copy with the same measure-and-layout code and the same name. One returns the row's view and the other returns the holder. The chat server address constant and the slower chat wait loop also sit in the chat base class, so other tests cannot reach them. I want one shared way in the common backend test base to get a laid-out row, so every screen test reads rows the same way and the copies cannot drift apart.

Right now SiralamaTest has a static row(RecyclerView, int) helper. It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds and returns the itemView for the holder at that adapter position. MesajBase has a static row with the same body that returns the RecyclerView.ViewHolder itself. The two share a name and a layout routine but return different types. A test that extends both hierarchies, or moves between them, would trip over that.

I'll put a single helper in BackendTest. I'll call it holder rather than row so the return type is plain. It keeps the same 1080 by 1920 measure and layout. I'll make it return the ViewHolder, not the view. The chat tests need the holder for their text(holder, id) overload, and the ranking tests can just add .itemView. Returning the view would push the chat tests to wrap it again. I'll move the RecyclerView import into BackendTest and drop it from SiralamaTest, where nothing else uses it.

In SiralamaTest every row(list, n) call becomes holder(list, n).itemView. That covers the richest list at positions 1 and 0 and the popular list at positions 0 and 1. The assertions on R.id.resim, R.id.cerceve, R.id.no and R.id.altin stay the same. MesajTest and MesajRulesTest switch to holder as well. I'm also moving CHAT up to BackendTest. MesajBase's one-argument runUntil would clash with a general runUntil, so I'm renaming it to runChatUntil, which still calls runUntil(done, 50, 20), and updating its callers. findViewHolderForAdapterPosition can still return null if a position is off-screen after layout. The lists here are short, so that only shows up as a failure in the test that asks for the row.

The tests themselves are what check this. Each screen's assertions should behave exactly as before, and the ranking tests should still open the same member profiles from the same rows.